When a download-address response succeeds, the second address observer never finds the matching pending download and never applies the file URL, archived flag and training parameters. It should match downloads by their key so that the right rows restart with the returned address.

Today DownloadAddressObserver2 walks host.downloads and compares it.id against data.documentId, and it writes it.archived. The download item is identified by a numeric key, and the archived state is exposed as isArchived, which the other observer also reaches through setArchived. So the comparison and the assignment both target the wrong members. I compare it.key against data.documentId.toLong() and set it.isArchived instead. This follows the matching the sibling DownloadAddressObserver already uses, so both observers identify rows the same way. The toLong conversion will throw if documentId ever holds non-numeric text, so I should check what the server actually sends.

The rest of the branch stays as it is. stopTimer runs before the fields change, the summary takes fileUrl, the tag is the JSON of trainingParam, and startTask follows. isArchived is always false here because the branch only runs when data.success is true. As in the sibling observer, every pending row with the same key gets the address. A test should feed a successful response whose documentId equals a row's key. It should check that this row gets the URL, archived false, the serialized tag and a restarted task, and that rows with other keys stay untouched.